The floating "result settings" panel is tied to the float window opener. Its constructor takes the opener's own result listener, and when the panel's fade-out finishes it reaches through that listener into the opener's float manager to hide itself. If no listener is passed, the panel is never taken off the window. I want the panel to stand on its own. It should state what it needs from whoever hosts it: a colour choice for text or background, and a way to open the app's settings. It should remove itself once dismissed. The transparency slider must keep saving its value.

Right now `ResultSettingView` stores a `FloatWindowOpener.ResultListener`, and `onLayoutChanged` calls `listener.outer.floatManager.hideResultSetting(listener.outer.appContext)`, guarded by a null check. So the view reaches through another class's inner object to reach a manager it should not know about. A null listener also turns the end of the fade-out into a no-op, which leaves the panel attached. The nested `Listener` interface already exists but is empty, so nothing is actually using it as the contract.

I'll make `Listener` the constructor parameter and the field type, and give it two methods. One takes a colour-selection request with a type: 1 means text colour, anything else means background colour. The other asks the host to close the float panels and open the app's settings. With those in place the import of `FloatWindowOpener` goes away. For dismissal I considered adding a third callback such as "hide me" and letting the host remove the view. That keeps the window bookkeeping with the opener, but it keeps the null-listener hole. Instead, `onLayoutChanged` gets the `WindowManager` from `appContext` and calls `removeView(this)` itself. The view may already be detached, for example if the host tore the window down first, so I catch the exception and ignore it. The opener's reference to the panel then goes stale until it next shows the settings and clears it there. I still need to check that the opener really does that before reusing the field.

The seek bar currently goes through `AlphaSeekBarListener`. I'd rather keep that logic next to the code that reads it, so I'll use an inline `SeekBar.OnSeekBarChangeListener`. It updates the percentage label and stores `(int)(255 * (1 - progress/100))` into `PreferenceStore2` under "setting_Text_background_apha_mode". I need to confirm that `AppHelper.getBackgroundAlpha` reads exactly that key, typo included, or the slider will appear to forget its value. The round trip is lossy because both directions truncate. Alpha 128 shows as 49 on the way in, and 49 written back becomes 130, not 128. That is acceptable for a transparency slider, but a test shouldn't assume exact round-tripping. The start/stop tracking callbacks stay empty.

The layout binding and the `AppHelper` accessors have new names, so this view has to follow them. The binding fields now have positional names (`firstSwitch`, `sixthRow`, `seekBar`, `thirdLabel` and so on). The accessors become `isTextSizeAuto`, `isAutoTextBackgroundAndColor`, `getBackgroundColor`, `getTextColor` and `getBackgroundAlpha`. I'll map each old field to its new one by role: the auto-size switch, the two size rows and their labels, the theme switch, the background switch, the colour swatches, and the slider row. The easiest mistake is pairing a swatch with the wrong colour, so I'll check that `applyPrimaryColor` paints the background colour and `applySecondaryColor` paints the text colour.

Other pieces follow from this. Every caller that builds a `ResultSettingView` must pass the new `Listener`, and the opener probably implements it. `AlphaSeekBarListener` may have no other users and could be deleted. The click holder classes (`ActionClickListener2`, `ClickHandler2` and the rest) reference this class. I'll add `defaultValue` and `DEFAULT_FLAG` as public static ints, documented as being read only to load the class.

For tests: the slider at 0 should store 255 and at 100 should store 0, each with the matching "%" label. `onLayoutChanged` must not throw when the view is not attached. `updateAutoSizeViews` must show exactly one of the two size rows, depending on the auto setting. Turning the theme on must grey out and disable the background row, the background switch and the slider. Turning it off must enable the slider only when the text background is on.